When a user opens Napster from the side menu of the music-service screens, the app shows the Napster login page. Pressing that page's back button does not return to the side menu. The user stays on the login screen, or lands somewhere that is not the menu, and cannot easily pick a different service without signing in. The back button on the Napster sign-in page should bring back the side menu, as it does on the other service pages. This keeps navigation consistent and stops users getting stuck at a login they may not want.

The service screens live in a ViewPager (R.id.pager) with a FragmentPagerAdapter, and the side menu is the FragMenuContentLT page. Choosing "Napster" moves the pager to the Napster sign-in page, whose text includes "NAPSTER LOGIN". That page has a back control, R.id.vback. I expect its handler does not send the pager back to the menu page. Probably it pops a fragment back stack that holds nothing for this flow, or it does nothing at all. I still need to read the Napster login fragment's click handling to be sure, and to check how the other service pages manage their back action.

The fix should reuse whatever the other service pages already do to return to the menu, most likely by setting the pager's current item to the menu page's index. I don't want to add a separate navigation path just for Napster. I also need to check the case where the login page is reached some other way than the menu. Back should still land on the menu then, not on some earlier page.

For the test I'll drive it the way a user would. Fake the speaker, open ServicePages, choose the Napster menu entry, and confirm the login text is there. Check that the adapter's item at the pager's current index is not a FragMenuContentLT, then click vback. Afterwards the current item should be a FragMenuContentLT. This checks the pager position through the adapter and does not depend on hardcoded indexes, so reordering pages will not break it.